In the `parse` function of `CloudReportMail`, the parsed reply object is held in a one-letter variable named `o`. It reads like a zero and makes the long chained lookups hard to scan. Please give it a descriptive name so the parser is easier to read and review. The parsing results and the message mapping must not change.

Right now `parse` turns the raw reply into a JsonObject called `o`. It then reads `ok`, `error`, `status` and the `statuses` object from it, and later checks `o.has("sent")` when it picks the message. `o` is easy to confuse with `0`, and it says nothing about what the value holds. That matters most in the long `statuses` chain, which already has a lambda parameter called `obj`. I'll rename it to `json`, which says what it is and stays short. A longer name like `jsonObject` would only make the `statuses` chain harder to read.

This is a pure rename within one function. Every use of the variable has to move together, including the `has("sent")` check in the `when`, so that nothing still points at the old name. The name `json` must not shadow anything else in scope. That looks fine here, though I should still check the surrounding code to be sure. Behaviour stays the same, so any existing tests of `parse` should keep passing as they are. No new test is needed, though a quick check that an ok reply with "sent" still gives "sent" is cheap to add.